The business billing test is flaky. After collecting a due or voiding a bill, it moves on as soon as the server's bill changes, but the app's screen may not have caught up yet. The test should wait until the app itself reflects the server's answer before its next step.

Right now the test taps "Collect" and waits up to 20 seconds for bill().optDouble("due") to be 0.0. That only checks the server. The collect dialog may still be open, and the receipt may still offer "Collect due". The next tap on "Void" can then land on the wrong screen. The void step has the same problem in another form. waitFor("billed twice") can match the reason text still sitting in the dialog's own input field, so it passes before the receipt has updated.

I'll keep the server check and also require that "Collect due" is gone, using the shared has helper, which needs an import. For the void step, I'll wait for the receipt's own mark, "VOID · billed twice", which the dialog field can't match. A test-tag wait would also work, but text here is simpler. Other device tests are probably changing to the same style, waiting on the UI instead of only the server.